The user-module data bindings key their view-model variable on UserFlagConstants.defaultLimit rather than the generated viewModel binding id. Setting the view model through the generic variable-setting path, or listening for its change notification, can therefore miss. Bindings should use the proper viewModel id.

Right now UserDetailBinding2.setVariable compares the incoming id against UserFlagConstants.defaultLimit before casting to RechargeViewModel. setViewModel also calls notifyPropertyChanged with that same constant. The name says it is a limit value, not a data-binding variable id. It only works if its number happens to line up with the id the binding framework uses for viewModel, and that coupling is fragile and unclear. I will switch both the comparison and the notification to BR.viewModel and import com.mm.module.user.BR. The UserFlagConstants import stays, since other parts of the class probably still use it.

Changing only the comparison would be wrong. The id a caller passes in and the id that gets notified must be the same, so both sites change together. The same pattern runs through the sibling bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, SignRewardBinding and others all need the same swap. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. The change notification fires with BR.viewModel.